The settings screen's view binding names its numeric fields and spinners by position: firstEditText through sixthEditText, firstSpinner and secondSpinner. The code that fills them from a settings map, reads them back on save, and pushes them on pause has to remember which ordinal means which control parameter (pCtrl, pathforward, moterSenssive, inlineSensitive, rollP, weightoferr, usingfrontsen). That mapping is easy to get wrong and hard to review. Each field and spinner should carry a name that says what it holds. Every reader and writer should use those names, and behaviour should stay exactly as it is.

In the observer, each value from the incoming HashMap is copied into a binding field with a positional name. "pCtrl" goes to fourthEditText, "pathforward" to thirdEditText, "moterSenssive" to secondEditText, "inlineSensitive" to firstEditText, "rollP" to fifthEditText and "weightoferr" to sixthEditText. usingfrontsen sets the selection on secondSpinner. Nothing in those names links a field to its key, so checking the code means cross-referencing the layout. The same ordinals are repeated in the click listener that parses and stores the values, and in the activity's onPause and fieldsHoldNumbers. A swap in any one place would silently write the wrong parameter.

I'm renaming at the source, the view IDs that drive ActivitySettingsBinding. The new names are inlineSensitiveField, motorSensitiveField, pathForwardField, pCtrlField, rollPField and weightOfErrField, plus modeSpinner and frontSensorSpinner. Adding comments beside each positional use would leave the names misleading and would still drift out of sync. A wrapper holding aliases would just add indirection. The binding is generated from the layout, so the layout IDs have to change together with every reference. I still need to search the rest of the project, such as the layout XML and any other activities or tests, for lingering uses of the old names. The map keys ("pCtrl", "pathforward", "moterSenssive", "weightoferr") stay exactly as they are, because they probably match what other code writes. Only the binding field names change.

In the observer, the rest of the logic stays unchanged. The HashMap cast, the null-to-null text handling that leaves a field empty, and the Integer cast on usingfrontsen, applied only when that key is present, all keep their current behaviour. A test should fill the observer with a map containing distinct values for each key. It should then assert that each value lands in the correctly named field and that the front-sensor spinner gets the given index. Running save afterwards should write each value back to the matching AppStore.config.ctrl entry.